The Butter Knife view-binding classes for several activities, among them EnergyActivity, EquipmentLeaveActivity, EquipmentEnterActivity and WatchErrorActivity, look up their views through R.ViewIds.* (or an imported ViewIds). The rest of the app resolves view ids through Android's standard R.id.* class. These binding classes should reference the same ids in the same way as everything else, so that they match the generated resource class and bind the same views with the same click behaviour. As things stand, these bindings are out of step with the rest of the code that resolves view ids.

In EnergyActivity_ViewBinding the constructor binds each field with Utils.findRequiredViewAsType, and for the two tab layouts with Utils.findRequiredView followed by Utils.castView. The fields are mSearchEt, mSelector1Tv, mIndicator1Tv, mSelector1Lay, mSelector2Tv, mIndicator2Tv, mSelector2Lay and mOutsideFl. Every lookup passes an id from R.ViewIds. The two layouts are kept in selector1LayView and selector2LayView and given DebouncingOnClickListener instances that call selector1LayoutClick and selector2LayoutClick. The logic itself is fine. The only problem is the class the ids are read from.

The standard resource class that Android generates puts view ids under R.id, and the rest of the project most likely uses that. R.ViewIds is a nested name that is unclear. The sibling bindings for EquipmentLeaveActivity, EquipmentEnterActivity and WatchErrorActivity use it in the same way, and WatchErrorActivity goes through an import of com.hzy.projectmanager.R.ViewIds and unqualified ViewIds.*. The fix is to point every lookup at R.id with the same id names: search_et, selector1_tv, indicator1_tv, selector1_lay, selector2_tv, indicator2_tv, selector2_lay and outside_fl. I am not adding a ViewIds alias or any forwarding class. That would only make the odd name permanent and spread a second way to refer to ids.

The id has to change in both places where it is used. For each tab layout, the same id goes into findRequiredView and into castView. If I change one and not the other, they could disagree, and castView would report a confusing id in its error message. The description strings stay as they are, for example "field 'mSelector1Lay' and method 'selector1LayoutClick'", because they describe the field and method, not the id class. The assignment order stays the same, and so do the retained view references and the debouncing listeners, so the unbind path keeps working with the same references. findRequiredView still fails when an id is missing from the inflated layout. That makes the layouts themselves the real check: each of those ids must exist under R.id in the activity's layout. That needs a look if any id only existed under the other name.

The same mechanical change applies to the other binding classes that are changing alongside this one. In WatchErrorActivity_ViewBinding the import also switches to com.hzy.projectmanager.R, and ll_header changes too. EquipmentEnterActivity_ViewBinding covers tv_user, rcv_content, img_add, tv_name and probably more. Further files change as well, so I should search the project for any remaining R.ViewIds or ViewIds references and make sure none are left. If any are left, the build will fail to resolve them or will mix the two conventions.

A test should inflate each activity, or at least run the binding against its layout, and check that every bound field is non-null and of the declared type. Examples are mSearchEt as a SearchEditText, the tab layouts as LinearLayout and mOutsideFl as a FrameLayout. It should also check that a click on selector1_lay or selector2_lay calls the matching handler exactly once. Beyond that, a clean compile without any ViewIds reference already settles most of the question.